The doctor details tests only check that a manager can approve a doctor waiting for approval. Nothing checks the reject action on the same screen. A regression there could leave pending doctors stuck, or mark them approved by mistake, and no test would catch it. I want a test in which a manager opens a pending doctor's details, taps reject, and the server record then shows the doctor as not approved. The navigation steps to reach that doctor should not be copied from the approve test.

Right now aManagerApprovesADoctorWaitingForApproval does everything inline. It logs in as manager1, opens the doctor list, refreshes, applies the pending filter, and waits for DoctorDetailsFragment to show "Dr. Nasrin Akter". Then it clicks the approve string and waits until doctor record 3 has IsApproved true. A reject test needs exactly the same navigation. So I'm pulling the steps up to the text wait into a private static helper, openPendingDoctor(home), which returns the details View. Each test then just clicks its own button and checks the stub server. I prefer this to duplicating the long filter-sheet sequence, because any later change to the filter UI would otherwise have to be fixed in two places.

The reject assertion needs care. The approve test waits on path("IsApproved").asBoolean(false), which works because the target value is true. For reject, the target is false, so that same wait would never be satisfied. I'll wait on path("IsApproved").isBoolean() instead, and then assert the value is false. This assumes a pending doctor's record doesn't already hold a boolean IsApproved in the stub data. If the seed sets it to false explicitly, the wait passes immediately and the test proves nothing. I still need to check the fixture for record 3.

The test should pin down two things: reject produces a definite false on the server, not a missing field, and approve still produces true. The R.string.reject resource has to exist with text that clickText can find in the details view.